The repository's device command calls (the perimeter detect query and the generic method-plus-param command) declare their request bodies as a plain Map. The declared type should guarantee insertion order, so "method" always comes before "param" and the command sender receives an ordered body.

Both methods already build the request as a LinkedHashMap, put "method" and then "param", and pass it to SendCmdInterfaceUtils.getInstanse().sendCmd. Because the variable is declared as Map, the order guarantee exists only by accident of construction. If sendCmd is being tightened to take an ordered map, which is probably the direction of the surrounding work, these calls no longer compile. Declaring the local as LinkedHashMap is the smallest fix and states the contract where the body is built. Casting at the call site would hide that contract. Widening sendCmd back to Map would drop the guarantee for every caller.

The same constructor call stays, so behaviour is unchanged. That includes the user type from LocalStore defaulting to 0 and the "current_enterprirse" key. Other callers of sendCmd still need a look for the same mismatch. So does the declared type of param, since nested ordering may matter too. A test should check that the request sent for perimeter_detect_get has "method" first and "param" second, with "detect_mode" and "channel_id" carried through when a deviceId is given.